Hisilicon cameras cannot take a photo from the live view: the request fails even while the camera is recording normally. Users expect the shutter button to work on these devices as it does on other families, so a photo request must reach the camera and succeed.

In AbsApi each entry carries a module and one command string per camera family. The third column is the Hisilicon (hisnet) command, which is why Media_Video_SetRecordStatus has "workmodecmd.cgi?-cmd=" there. Media_Snapshot_TakePhotoByLive has null in that column, so a photo request to a Hisilicon camera probably has nothing to send and comes back as unsupported or failed. The fix is to give that column the camera's trigger command, "workmodecmd.cgi?-cmd=trigger". It takes no value, unlike the record-status entry, which appends one. I am not moving this to Media_Snapshot_TakePhotoByLiveSimple because that entry also has no hisnet command, and takePhoto should keep its current route through the router.

The family test should call deviceRouter.takePhoto(dev, 0) while an app-started recording is running and assert that it succeeds. It should also assert that dev.recordInfo.isSensorRecOn stays false. That way the photo, and the app's own recording start, are not mistaken for a sensor (emergency) recording. The test stub probably needs to answer the trigger command, which is worth a look.